The express address picker's search misbehaves in several ways. If two edits land within 150 ms of each other, the later keyword is never searched, so the list stays on results for text the user no longer has. After a search returns no default addresses, the default-address header disappears and does not come back when the box is cleared. Deleting the only address a search found leaves its row on screen. The picker should always end up showing results for the current keyword, including when that list is empty.

Today the text watcher searches only when more than 150 ms have passed since `lastSearchTime`. An edit that arrives sooner does nothing at all, and nothing runs later for it. Typing "13800000" and then "13800000004" quickly searches the first keyword only. I want the throttle to keep its effect but not drop the final text. When an edit falls inside the window, I post a runnable on `et_search_address` 150 ms ahead. It captures the keyword and searches only if `searchKeyword` still equals it when it runs. That check does the work of cancelling. Any newer edit changes the keyword, so stale runnables do nothing, and I don't need a field to keep and cancel a pending callback. The runnable clears `addressList` before `fetchAddressPage(1)`, the same as the immediate path.

On the default list, `loadDefaultAddresses` casts `getData()` straight to `ArrayList`. A null data field would crash there, so I treat null as an empty list. When the defaults come back empty, the header is taken off the adapter, and the non-empty branch never adds it back. A search like "北京" with no defaults removes it for good, and clearing the box brings the entries back with nowhere to show them. Before refilling `defaultAddressList`, I check `adapter.headerLayoutCount` and call `initDefaultView()` when it is 0.

Two things go wrong on page-1 reloads. First, `noDataCount` is never reset. Each empty main list and each empty default list adds one, so the count keeps growing across searches. I reset it with `pageIndex` when page is 1. Second, an empty main response only calls `smart_content.o()` and increments the counter. If the list was not cleared before the reload, as after deleting a row, the old row stays. So an empty page 1 now clears `addressList` as well. I still need to check that the adapter is notified after that clear, so the view actually shrinks.

The tests should cover three cases. Two quick `setText` calls, then idling the main looper for 200 ms, should end with one row, 赵敏. Searching "北京" and then clearing the box should show the four items again, header included. Searching "西藏" and deleting its only row should leave the adapter with zero items, and that test has to put the stored address back afterwards.